On the store manager's payment request screen, a deposit due tomorrow shows no day count, as if the meal were the same day. Only a due date a full day past tonight shows anything. The screen should count calendar days: tomorrow is 1 day ahead, later today is 0. The deadline screen needs the same count so both agree.

Right now the request screen sets totalDays with TimeUnit.MILLISECONDS.toDays on the gap between order.cDueDate and millisCToday. That reference is probably the end of today. toDays truncates toward zero, so a due date at noon tomorrow is only about 12 hours past that point and gives 0. The totalDays > 0 branch then shows nothing. The same truncation also folds the hours just before tonight's end into 0. The payment deadline fragment does the same thing with idays and ilCompare, so I am fixing both the same way.

I want whole calendar days, so I divide the gap by one day as a double and round up with Math.ceil. Any moment tomorrow gives 1, a time later today gives 0, and yesterday gives -1, which still shows no count. A due date exactly at the reference gives 0. A fraction just below zero rounds to negative zero, which casts to 0, so that is fine. The comments in both files need rewording. A test should book a deposit for tomorrow at 12:00 store time and check that both screens' tv_duedate end with "1" plus the due-date footer.